The parse-history record class gives its fields names that do not match what they hold. The link URL is stored as `name`, the thumbnail URL as `path`, the saved time as `duration`, and the "parse finished" flag as `enabled`. Anyone reading the history list, the tap handlers, the DAO or the tests has to remember this mapping. That has already made the code hard to follow: a date is formatted from something called `duration`, and a URL is posted from `name`. I want the record's fields named after what they hold, matching the database columns, and every use updated to match. Behaviour stays the same.

Today the history adapter in HomeFragment reads `info.path` to decide whether to load a cover and passes it to FbDownloadHelper.loadImage. It shows `info.name` as the row title. It treats `!info.enabled` as "still parsing", which shows the parsing string and starts the rotate animation on the play button. Otherwise it formats `info.duration` as a date. ParseDao shows what these really are. It writes `enabled` to `isparsefinished`, `name` to `linkurl`, `path` to `thumbnailUrl` and `duration` to `time`, and reads them back the same way. The generic names are the whole problem. Nothing is computed wrongly, but every reader has to translate.

I'm renaming the fields on the record class to `linkUrl`, `thumbnailUrl`, `time` and `parseFinished`, so each one echoes its column. I could add well-named accessors and keep the old fields. That would leave two names for each value and would not stop new code from using the misleading ones. A straight rename is smaller and lets the compiler find every use. I'm keeping `count`, since it already matches its column. The constructor's parameter order is probably unchanged, because DataProviderTest calls it positionally as (false, link, "thumb", 2, 6L). I still need to look at whether its parameter names should follow.

Every use has to move with the rename. In HomeFragment these are the thumbnail check and load, the title, the parsing text, the date, and the animation start and clear conditions. PlayVideoClick and ShowDetailClick post `linkUrl` to parseUrlOnMain, and their comments need the same update. FbDownloadHelper's menu copies and deletes by `linkUrl`. ParseDao's save, delete, mark-finished and read paths all change, and its `name` parameters become `linkUrl`. The explanatory comments in the adapter should say "parse is not finished" rather than "not enabled". Other files that touch these fields probably exist and need the same edit.

There are no new edge cases. The null checks on `info`, the `count > 0` branch and the "animation only starts when none is running" guard all stay as they are. The tests only need their field references updated. They should keep pinning down that a freshly saved record reads back as not finished with its thumbnail intact. They should also check that markParseFinished flips the flag, and that a parsed link appears in the history with `linkUrl` equal to the URL and `parseFinished` true.